Each screen's initVariableId returns a hard-coded integer for its data-binding variable. Those numbers go stale whenever the generated binding ids change, and then the view model gets bound to the wrong variable or to none at all. Every screen should bind its view model reliably, whatever the generated numbering.

Right now XianShangActivity.initVariableId returns the literal 59. The base activity probably passes that value to the binding to attach the view model. The same pattern repeats across the project: HomeFragment returns 19, MainActivity 33, SettingDetailActivity 46, and so on. These literals are the generated binding ids as they stood at one moment. Adding or renaming any layout variable anywhere can renumber them. Nothing fails at compile time. The view model just silently stops being bound, which is why the comment in SettingDetailActivity warns that the id must match the generated one.

My fix is to import com.garderia.mobileapp.BR and return the named field, BR.xianshangviewmodel here. Then the compiler catches a mismatch. I apply the same change to every activity and fragment that uses a literal id. The field name has to match the variable declared in each layout, and some names are irregular, such as BR.mian for MainActivity, so each one needs a look against its layout XML. A check should confirm that each screen's view model actually gets bound, for example that its binding shows view model data after launch.